The search screen test currently launches the search activity directly with a hand-built intent that sets a "from" extra by string. That bypasses how users actually reach search: from the library tab of the home screen. If the library tab's search entry breaks, or the extras it passes change, the test keeps passing. I want the search tests to reach the search screen the way a user does, starting from the launcher and tapping search in the library tab, so that navigation is covered too.

Right now the setup builds an Intent aimed at HomeSearchActivity, attaches the extra "from" with the literal "书库", and hands it to Robolectric.buildActivity. Everything after that, looking up ll_content and rv_list for results, works against an activity created from an intent the app itself never produced. Nothing checks that the library tab actually opens search or that it sends those extras.

Instead I'll go through the real path. StartTest.startFromLauncher gives me a HomeActivity. I click ll_library to move to the library tab, get the LibraryFragment's view via SortTest.fragment, and idle the main looper so pending fragment work finishes before I touch its views. Then I click tv_library_search and build HomeSearchActivity from Screens.nextIntent(), which should be the intent the click launched. That way the extras are whatever LibraryFragment really sends, not a copy in the test. I'm reusing those helpers rather than writing my own fragment lookup, and Screens is already imported. I still need to confirm that Screens.nextIntent returns the most recently started intent and fails loudly if none was started, otherwise a broken click would show up as a confusing null.

Once that's done, Intent and RuntimeEnvironment are no longer used, so their imports go, and LibraryFragment gets imported. The backend server setup and the results lookup stay as they are. I'll also update the class comment to say search is opened from the library tab. The existing search tests now pin down that the library tab's search button launches a working search screen.